The search screen opens on the wrong vehicle tab: when it starts for a given type, the pager lands one page to the right and the highlight colour goes to that neighbouring tab. The starting type should select and highlight its own tab. Also, each time the screen's pager and tab setup runs again, the pager and tab listeners stack up. A single tab change then triggers the selection work and its events several times. A tab change should act exactly once however often the setup has run.

Today the fragment passes `currentType` straight to `bind.viewPager.setCurrentItem` and `bind.tabLayout.getTabAt` as a zero-based index, as the comment beside it says. The type values are probably one-based, so the first type should map to page and tab 0, and the screen opens one position too far. The fix is to use `currentType - 1` in both places so the page and the red-highlighted tab stay in step. I am updating the comment too so it no longer claims the type is itself the index. If a caller can ever pass 0, the index becomes -1. `getTabAt(-1)` would probably just return null and skip the colour, but I still need to check how `setCurrentItem` treats a negative value and which values callers really send.

The second problem is that the setup registers a fresh `ViewPager2.OnPageChangeCallback` and `TabLayout.OnTabSelectedListener` each time it runs, and never removes the old ones. I could clear all tab listeners with `clearOnTabSelectedListeners`, but that would also drop listeners the `TabLayout` or other code may rely on, and `ViewPager2` has no matching clear call. So I will keep a reference to the one callback and the one listener this fragment registers. Before registering again I unregister the previous ones, then store the new ones via `also`. The selection logic inside them does not change. I also need to check whether these stored references should be cleared when the view is destroyed, since they capture `bind`.

A test should open the screen with a given type N and check that page N-1 is current and tab N-1 has the red colour. It should then run the setup a second time, select another tab, and check that the selection handling and its event fire only once.